On the debt-transfer product detail screen, the investment-records tab misbehaves. When it is reselected or pulled to refresh, it reloads whatever page of records was last reached instead of starting again from the first page. Its "已经全部加载完毕" (all loaded) footer also interferes with the footer of the other list on the screen, so the wrong footer appears or gets removed. In addition, the custody account information is not refreshed when the user returns to the screen. The records list should restart cleanly, the two lists' footers should not affect each other, and the account data should be current whenever the screen is shown.

Right now one View, v_more, inflated from R.layout.tv_more, serves as the "more" footer for both listview and listview_jilu. When the records request finishes, the code either removes v_more from listview_jilu or adds it if getFooterViewsCount() is below 2, then sets the text through tv_more. A single View can only hang in one ListView at a time. Adding it to the records list while it is still attached to the other list, or removing it from one list while the other expects it, leads to missing or stale footers. The footer-count threshold of 2 is also probably a guess about another footer being present, and I can't rely on it.

The pagination problem comes from currentPage. setInstanceByIndex calls getRecode(loanxmjId, true) for the records tab without resetting currentPage, so switching back to the tab reloads whatever page the load-more path last reached. The refresh handler that scrolls back with pullUpToLoadMore.smoothScroll(1) has the same gap before its getRecode(loanxmjId, false). The doc comment on setInstanceByIndex says the tab reloads "the current records page", which describes this buggy behaviour.

My fix is to give the records list its own footer. I'll add a v_more_jilu field, inflate it from the same tv_more layout next to v_more, and use it only in the records result handling. Its text goes through its own R.id.textViewmore lookup rather than tv_more, because tv_more probably belongs to the shared v_more. Since the records list then has at most this one footer, the guard becomes getFooterViewsCount() < 1. One option would be to keep a single view and detach it from one list before attaching it to the other, but that couples the two lists' states and is easy to get wrong. A second inflated view costs almost nothing.

I'll set currentPage = 1 right before getRecode in both the tab-switch case and the refresh handler, and update the comment to say the first page is reloaded. I'm not changing the load-more path, since it should keep advancing the page. One thing still needs a look: currentPage seems to be shared with the repayment list's paging. If it is, resetting it on the records tab could affect that list, so I'll check how the other list pages. Separately, onResume currently only calls getUserInfo(true), so custody account data can be stale after returning from a bind-card or deposit flow. I'll call getMyFund() there too, before getUserInfo.

For testing, I'd check three things. After loading several record pages, reselecting the records tab and pulling to refresh should each show page one. When all records are loaded, the records list should show exactly one "all loaded" footer, and the repayment list's footer should be untouched. Repeated refreshes should never add a duplicate footer to listview_jilu. Finally, resuming the activity should trigger the fund request as well as the user-info request.